The main settings activity does not build against the Android support library. It calls support-library classes and methods through unclear short names (a class `s`, methods such as `c()`, `a(int)`, `b()`, `o()`, `h()`) that match nothing in the public API. Because of this, the app cannot be compiled, run or tested. The goal is for the activity to use the support library's real classes and methods, with the same behaviour: the tabbed pager, the refresh of the power readout, and the phone-permission checks. The first-run onboarding screen also needs to record, under the same preference key, that onboarding is finished.

The activity holds a three-page pager tied to action-bar tabs, with one settings fragment per page. Almost every call into the support library goes through an unclear short name. The adapter extends `android.support.v4.b.s` and overrides `a(Object)`, `a(int)` and `b()`. Refreshes call `pagerAdapter.c()`. The pager gets its listener through `pager.a(...)`, and the listener overrides `a(int)`. The fragment overrides `d(boolean)` and `o()` and reaches its activity through `h()`. Permission checks go through `android.support.v4.c.a.a`. These names match nothing a developer writes against the support library, so the file probably will not compile and could never bind to the real lifecycle.

The fix is to map each one to the public API name, based on what its body clearly does:
- `s` becomes `FragmentPagerAdapter`. Its `a(Object)` returns -2, commented as POSITION_NONE, so it becomes `getItemPosition`. `a(int)` builds a page for positions 0 to 2, so it becomes `getItem`. `b()` returns 3, so it becomes `getCount`.
- `c()` on the adapter becomes `notifyDataSetChanged`.
- The listener's `a(int)` sets the selected navigation item, so it becomes `onPageSelected`. The registration call becomes `addOnPageChangeListener`.
- The fragment's `o()` calls super and then `updateCurrentPower`, so it becomes `onResume`. `d(boolean)` becomes `setUserVisibleHint`. `h()`, passed as a context to `BatteryLevelReceiver.updateBatteryState`, becomes `getActivity()`.
- The permission check becomes `ContextCompat.checkSelfPermission`.

I considered the smaller option of adding small local classes or helpers that keep the short names and forward to the real ones. That would leave the code unreadable, and the `@Override` annotations would still point at methods that do not exist on the real base classes. Renaming to the real API is the only version that actually hooks into the framework.

The onboarding screen now lives in its own activity and has to write `onboard_finished` when its button is pressed. `ONBOARD_COMPLETE_PREF` is private today. Copying the string literal there would let the two sides drift apart. So I am making the constant package-private, like its neighbours (`PHONE_AWARE_PREF`, `POWER_STATUS_PREF`), rather than public.

Behaviour has to stay exactly the same. `getItemPosition` keeps returning POSITION_NONE, so `notifyDataSetChanged` still rebuilds every page. Both `refreshPages` and the options-menu path depend on that to redraw the power readout. `getItem` still returns null outside 0 to 2, and `getCount` stays at 3. In the save handler, `getActivity()` runs from a click on an attached fragment, so it should not be null there. In `onResume`, `super.onResume()` must stay first, before `updateCurrentPower`. The phone-aware fallback still only zeroes the value in memory when the permission is missing. It does not touch the stored preference.

Other code needs the same treatment. `BatteryLevelReceiver` and any other class that calls the library this way probably need a look too. The phone-state receiver, the help activity and the onboarding activity come in alongside this, and the build must pull in the real support library.

Tests should pin down the wiring that the renames restore, under Robolectric with a sticky battery broadcast:
- `FragmentPagerAdapter` tags its pages `android:switcher:<pager id>:<position>`, so a test can look a page up by tag and read its current-power and current-setting texts.
- Swiping the pager should move the selected tab.
- Resuming a page should refresh its power readout.
- Saving a timeout should reach the system screen-off setting.
- With phone-aware mode on and the permission revoked, the app should behave as if phone-aware is off.
- Finishing onboarding should store `onboard_finished` so that later starts skip the onboarding screen.